When a user changes their nickname to one containing a space (for example "夜猫 子"), the update does not come through intact. The server, the saved session and the account screen should all show exactly the nickname the user typed, inner spaces included.

Right now updateUser passes the raw nickname into ApiUrls.updateUserUrl, which probably just concatenates it into a query string. A space or other reserved character in a free-text value breaks or truncates the request, so the server never stores the right name. Phone and email are constrained fields, so I leave them as they are and encode only the nickname with URLEncoder.encode before building the URL. I encode here at the call site rather than inside ApiUrls because I'm not sure every caller of ApiUrls passes raw text. I'm using the one-argument encode, which is deprecated and uses the platform charset. I still need to check that it yields UTF-8 for the Chinese characters and that the server decodes "+" back to a space.

The feedback and order-comment screens build URLs from user text the same way, so they need the same encoding for their content. For tests, the account test should type a nickname with leading, trailing and inner spaces. It should then assert that the trimmed value, keeping its inner space, shows up on the current user, in SessionStore, on the account screen and in a fresh login. The feedback and comment tests should likewise round-trip text that contains a space.